Several custom LinearLayout subclasses set their orientation with bare integers (0 or 1). A reader has to remember which number means horizontal and which means vertical, and some files carry comments just to explain it. TagLayout is one of them. Make these calls state the orientation by name, so the code is readable and harder to get wrong. Layout behaviour must stay exactly the same.

In TagLayout, all three constructors call setOrientation(1), and the helper that builds each tag row calls setOrientation(0) on the new LinearLayout. In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. So the tag container stacks its rows vertically, and each row lays its tags out horizontally. That is right, but the magic numbers hide it, and a slip between 0 and 1 would flip a layout without anyone noticing. I will replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They have the same values, so runtime behaviour does not change.

I could use a short constant name through an import, or add a local constant. Qualifying with LinearLayout is clearest, matches how the other views in this sweep are being written, and needs no new symbols. The same swap goes into CombineScoreView, AbstractReputationScoreView, FiveScoreStarsView, AbstractDetailStatusCountView, ReplyCommentView and ReplyView. Some of those have comments like "0 is LinearLayout.HORIZONTAL" that the named constant now makes redundant; I can trim them or leave them. I should also grep for any remaining setOrientation calls with literals. No new test logic is really needed. At most, a check could pin down that TagLayout reports VERTICAL after construction and that a row it creates reports HORIZONTAL.